Three physics tuning fields on Table have names that don't match what they do. maxBalls is really the ball radius, bonusThreshold is really gravity, and frameInterval is really friction. Anyone reading the ball and rail physics in SceneEngine or Progress gets misled, and tuning these values is guesswork. Rename them to say what they mean, with no change in behaviour.

In SceneEngine's rail-following code, each tick takes currentSpeed * Table.frameInterval * 2 / 100000 off the speed. That is plainly friction, and the comment next to it already says "friction 500". The same code then adds or subtracts a slope term scaled by Table.bonusThreshold * 3 / 60. Which one depends on script[activeIndex + 8] and whether the ball is at the rail end. That term is gravity. Progress uses the same two fields for velocity drag and for the per-call velY increment. It uses maxBalls as the collision offset and the plunger offset. So the fields are named after things they don't control. I'm renaming them ballRadius, gravity and friction so the names match what the code already does.

This is purely a rename. The values stay the same (4, 9000, 60), and every expression keeps its arithmetic and types, so behaviour should be identical. The friction field stays a long, so the long arithmetic in the speed update doesn't change. I have to update every reference across SceneEngine, Progress and Table, and fix comments that mention the old names. Then I still need to search the rest of the project for leftover uses, since any I miss won't compile. There's no new logic to test. A build, plus an existing ball-motion or rail test giving the same speeds as before, is enough.